The second step of password reset, where the user types the code they received, no longer fits the rest of the reset flow. Its siblings now share one base fragment and one reset view model, using the same reset data, event stream, loading indicator, snackbar, analytics call and cancel handling. This screen still relies on older helpers and older view-model fields. It should behave like the other steps: the same code stored and restored, the same verify and resend requests, the same feedback, and the same cancel path. Then the whole flow runs on a single set of conventions.

Right now this fragment wires its back, cancel, continue and resend taps through ViewExtensions.setOnClickListenerSafe. It tracks analytics with UiHelpers.invokeWithListener or a two-argument EventDispatcher.trackEvent on trackingActivity(). It keeps the typed code in model.codeData.code and the phone parts in codeData.prefix and codeData.number. It posts states to model.events and calls free functions such as requestVerifyCode(model, code) and requestResendEmailCode(model). Its feedback uses showProgress/hideProgress and AppSnackbar with setString and setBarrier. Cancel goes through navigateToStep("code").

The other steps are already on a different footing. The repeat-password step writes to resetData, posts to resetPassEvents, calls viewModel(), navigateBack() and cancelReset(...), and tracks with EventDispatcher.trackEvent(analytics(), event, null, 0). The new contact step fills resetData.phonePrefix, phoneNumber and email, launches its request as a callable coroutine object, and uses showLoading/hideLoading and CorreosSnackbar.withText. This screen reads what step one writes and is followed by step three, so it has to use the same fields. Otherwise the prefix and number it resends would come from a structure nobody fills.

I am bringing it onto that shared API rather than keeping local helpers. The shape is:
- plain setOnClickListener;
- the four-argument trackEvent with the same event hashes;
- resetData.phoneOtp for the code;
- resetData.phonePrefix and phoneNumber joined with a hyphen for the phone resend;
- resetPassEvents for state;
- model.requestVerifyCode(code) and model.requestResendPhoneCode(prn) on the view model;
- RequestResendEmailCodeCoroutine(model)() for e-mail.

Cancel becomes cancelReset("code"), which keeps the step label it had before. The text watcher becomes androidx doAfterTextChanged with the same isInputValid check. The snackbars switch to CorreosSnackbar with withText, and the setBarrier calls go, probably because that snackbar has no barrier hook. The Barrier and ViewExtensions imports then need a check for what is still used, since isInputValid still comes from ViewExtensions.

Some ordering has to survive as it is. The watcher must stay attached before setText(resetData.phoneOtp), so restoring a code still sets Continue's enabled state. The six-digit length filter stays after setText. The code must be written to the model before Dismissed is posted and before the viewModelScope launch, so it survives a rebuilt view while the request keeps running. The Hidden branch still turns the field to the error colour. The Loading branch still hides the indicator and navigates to step three. Dismissed now calls showLoading(0), while step one calls showLoading() with no argument. That probably means a default parameter, which is worth confirming in the base fragment.

One thing needs a look. If setOnClickListenerSafe guarded against rapid repeat taps, plain listeners lose that guard, and a double tap on Continue or Resend could launch two requests. The other steps already use plain listeners, so any guard probably belongs in the base or the view model rather than here. I want to check that before I leave it. The "Verifying a non existent code." error path is unchanged in behaviour, now reading phoneOtp.

A test should pin down several things. Continue stores the field text in resetData.phoneOtp, posts Dismissed on resetPassEvents and invokes requestVerifyCode with that text. On a phone account, Resend sends "prefix-number" built from resetData. On an e-mail account, Resend takes the e-mail path. Cancel routes through cancelReset("code"). A restored code enables Continue when valid. Loading navigates to step three, and Hidden shows the error snackbar.